The plan relation screen has two problems. It crashes when a task is opened and the task has no user attached. Also, an author avatar row with a blank image URL keeps showing whatever image its recycled view held before. Opening a task should work without a user, and a blank URL should show the default portrait.

The click handler that opens TaskDetailActivity calls mTaskModel.getUser().getProfile_image_url() directly. A task model with a null user throws there before the intent starts. TaskDetailActivity still gets the "id" extra, so I only need to skip the "user_url" extra when getUser() is null. The detail screen probably has to cope with that extra being missing, and I still need to check that.

In initUserLogo, a blank authorLogoUrl does nothing at all. Its comment says the placeholder only appears while a load runs. List views are reused, so a recycled ImageView keeps the previous author's picture, or it can still receive an in-flight Glide request that finishes later. Setting the image resource alone would not stop that stale request from overwriting it. So I call Glide.clear on the view first and then set icon_jw_portrait myself. I also update the comment.

Tests should cover two cases. A task with a null user opens the detail screen without crashing. A recycled row given a blank URL shows the portrait, even if a prior load was pending.